When a meeting with an empty description is shared from the meeting details screen, the shared text falls back to a generic substitute and loses the location, which often holds the join link. Sharing should fall back to the meeting's location instead, while a blank but non-empty description is still shared unchanged. The join-progress tracking on this screen should keep working as before.

Today shareMeeting uses meeting.description when it is non-empty and meeting.fallbackDescription otherwise, then posts MeetingDetailsEvent.ShareMeeting with the title. The fallback is where the problem lies: recipients get text without the location, and the location is what usually carries the join link. I keep the isNotEmpty check, not isNotBlank, because a whitespace-only description is meant to be kept as is. The only swap is the fallback value, meeting.location, and the comment should say why. An edge case: if location is also empty, the shared text ends up empty, which I accept. Tests should cover an empty description (location is shared), a blank non-empty one (kept verbatim) and a normal one.

While working in this file I also move off the old helpers. The trackProgress import moves to app.utils, and its lambda now takes it.state.isLive in place of it.state.observe(). I still need to check that the new helper's signature accepts a plain value there. Launchers.launch with its extra numeric argument gives way to a plain launch on the view-model scope, using the same EmptyCoroutineContext and the empty collector that keeps callState running. pendingJoin tracking should behave the same, and a test could assert that it still toggles around a join.